A category's designs can only be browsed one at a time in the full-screen pager. Users want a grid of thumbnails for each category, three per row, where tapping a thumbnail opens the viewer at that exact design. The grid and the viewer have to agree on which designs belong to each category, including the fallback to the white set when the type is missing or unknown. Otherwise a tap could open the wrong image.

Today ViewPagerActivity.onCreate reads the "type" extra and picks the drawable array inline. A `when` maps "arabic", "stylish", "bridal" and the others to their arrays, maps "full" to R.array.fullhand, and sends anything else, null included, to R.array.white. Then it reads "id2" to find the starting position. The new grid adapter needs exactly the same mapping to fill its cells. It also sends back the same "type" with an "Image#position" id, so position N in the grid must be position N in the pager.

I could copy the `when` into the adapter, but two copies would drift apart the first time a category is added. I'll move it into a function on ViewPagerActivity's companion object, `designs(type: String?)`, that returns the array id. The adapter can call it without an activity instance, and onCreate just does `obtainTypedArray(designs(type))`. The parameter stays nullable so the null-to-white fallback still holds. The "full" to fullhand naming quirk stays in one place.

Beyond this file, the grid activity and its layout need a RecyclerView with a three-column GridLayoutManager. The adapter passes "type" through unchanged and builds "id2" as "Image#$position". Tests should cover these points:
- "foot", "full" and null each render their first design (white for null).
- The cells sit side by side in three columns.
- Tapping cell 1 starts ViewPagerActivity with type "foot" and id2 "Image#1".